In the flight detail screen's price and passenger section, the local variable names hide what each view is for. Three views are called priceTextView1, priceTextView2 and priceTextView3. One of them holds passenger text, not a price. The passenger row counter is called iii. These names sit right next to the existing priceTextView, which makes the branch hard to follow and easy to get wrong when someone edits it. I want each local to be named for what it shows, with the screen's behaviour left exactly as it is, so this branch is easier to maintain.

This block picks what to display based on whether a saved order e exists. If e is non-null, it looks up R.id.price_text and fills it with the flight_total_price string, the RMB symbol and e.getPrice(). It makes that view visible and hides priceTextView. Then, when e.getFlag() is not "1", it parses passengers from e.getData(). For each passenger it inflates one row, numbers it from 1 and fills in name, price, tax and total. When the flag is "1", it puts e.getDescription() into R.id.passenger_text with a bold label. When there is no saved order, it writes the adult fare into R.id.price_text with a note that tax is not included, and hides priceTextView.

The problem is readability only. priceTextView1 and priceTextView3 both point at R.id.price_text but show different content: one is the order total, the other is the per-adult fare. priceTextView2 is not a price view at all; it holds the passenger description. Numbered suffixes also suggest three parallel views, which is wrong. The counter iii says nothing about its job, and that job is the 1-based number printed before each passenger's name.

I am renaming each local for its meaning: totalPriceView, passengerView, adultPriceView, and number for the counter. An alternative the code suggests is one shared variable for R.id.price_text, declared before the if, since both outer branches look it up. That would move declarations and change the structure around the visibility calls. I want a pure rename, so I am keeping the separate lookups. Each new name lives only in its own branch, so it cannot clash with priceTextView, which is declared earlier and stays untouched.

I need to keep the counter's behaviour exactly. It starts at 0, is incremented before the passenger is read, and is then concatenated with the full-width space and the name. The rename must cover every use: the declaration, the increment and the setText call. I also need to confirm that no other local named number, totalPriceView, adultPriceView or passengerView is in scope in this method. Nothing outside the method should need to change, because these are all locals.

For a test, the existing screen behaviour is what to pin down. A saved order with flag "1" should show the total and the description. A saved order with any other flag should show numbered passenger rows starting at 1 in parse order. No saved order should show the adult fare with the tax note. In every case priceTextView should be hidden. A compile plus a quick manual check of these three paths should be enough.